The analytics tracker singleton exposes its setup and accessor methods as `initialize2` and `getInstance2`. Its own exception message already tells callers to use `initialize()` and `getInstance()`. The API should use those plain names so the error text points at real methods and callers read naturally.

AnalyticsTrackers guards its singleton with two synchronized static methods. `getInstance2` throws IllegalStateException with the text "Call initialize() before getInstance()" when nothing has been set up. `initialize2` throws "Extra call to initialize analytics trackers" when called a second time. The "2" suffix is unclear, and the first message names methods that do not exist. I'd rather rename the methods to `initialize` and `getInstance` than rewrite the message, because the plain names are what the message and readers already expect.

The behaviour stays exactly the same. The ordering rule and the double-initialize check keep working, so StarterApplication.onCreate must still call `initialize(this)` before `getInstance().getTracker(Target.APP)`. I'll update the call sites and the comment above them. Any other callers of the old names probably exist elsewhere and still need a search. A test should check that `getInstance` throws before `initialize` and that a second `initialize` throws.